The vending screen works, but its code is fragile. It reaches into members of the support action bar and the Lottie loader view whose names are unclear (`t()`, `u(false)`, `v(...)`, `e()`, `f.d.repeatCount`, `p`/`o`/`n`/`m`), and it reads the view state through `getViewState()`. Anyone maintaining it has to guess what each call does, and a library update can break it without warning.

I want the screen rewritten on the libraries' public API, with its behaviour unchanged:
- the door-open dialog still appears;
- the loader still hides after one second;
- polling still starts after the configured delay;
- the toolbar still shows no title and has the cross icon.

Here is what the fragment does today. When `render` gets `CheckinVendingSuccess`, it posts a lambda to the UI thread. That lambda builds a bundle with `CODE_DIALOG_LOTTIE` 9, the `door_open_anim.json` image and the purchase-complete strings, assigns the lateinit `successOpenDoorScreen` and shows it. At setup, `bindingAction` runs a lambda that schedules the loader to hide 1000 ms later, sets `loader.json`, starts it with `e()` and sets an infinite repeat through `f.d.repeatCount`. In the code-5 branch, the loader is reset by clearing four boolean fields and an internal list, then calling `f.d.f(true)` and `d()`. `setupToolbar` calls `t()`, `u(false)` and `v(...)` on the action bar.

None of those names say what they do. From the context they most likely mean show, setDisplayShowTitleEnabled, setHomeAsUpIndicator, playAnimation and the repeat count. The code-5 reset probably amounts to `cancelAnimation()`.

I will replace each call with the named public method. For the code-5 reset I want to confirm that `cancelAnimation()` covers everything the field reset did, including the list clear. The loader is hidden right afterwards anyway, so a small difference there should not be visible, but it still needs a look.

`getViewState()` becomes the `viewState` property, so the view model probably needs to expose it as a Kotlin property. `onBackPressed` gains `override`, which means the base fragment has to declare it open. The sibling fragments need the same change.

The inline lambdas move into named fragment methods:
- `showDoorOpenDialog`
- `hideLoader`
- `runCloseDoorRunnable`
- `startLoaderAnimation`

They are dispatched through a small runnable class that takes the fragment and an int code. Code 0 shows the dialog, 1 hides the loader, 2 runs the polling runnable and 3 starts the loader. I could pass method references instead, but `CardRecurringFragment` and `MyPackFragment` are moving to the same fragment-plus-code runnable style. Keeping the vending screen consistent with them makes the screens read alike. Named methods also keep the comments next to the code they describe, such as the one about `successOpenDoorScreen` being assigned only here.

Ordering must stay the same. `successOpenDoorScreen` is still assigned only inside the posted UI-thread work. The door-close state, the polling timeout and Lottie cancel code 9 still read it afterwards. The `binding.loaderVending != null` guard stays around the loader start. The first polling run still goes through `delayedHandler`, with the delay read from `VENDING_DELAY_REFRESH_STATE` and a default of 3000 ms. Only the form of the posted work changes there.

The runnable class has to be written with the code-to-method mapping above. I also need to check that the methods it calls are public, and confirm the base-class and view-model changes.

Tests should pin down several things:
- `CheckinVendingSuccess` shows the dialog with code 9 and the three purchase-complete strings.
- The loader is gone 1000 ms after setup.
- The first polling run happens after the configured delay and not before.
- The code-5 path finishes the activity and leaves the loader hidden and stopped.
- The toolbar is shown, with no title and the cross drawable as the home indicator.
- Back press with `isPossibleClose` finishes the activity and always returns true.